Other tests need to drive the client picker (ClientInfoQueryActivity) the way a user does: open it for a result, wait for the server's rows, tap one, and hand the answer back. Today only the trip test can do this, through a private helper that works only with TripAddActivity. We want one shared way to do it that any test can use, so the steps are not copied from test to test.

In TripTest, a private pick(TripAddActivity, int) takes the next intent that the trip screen started for a result. It builds ClientInfoQueryActivity from that intent and finds the list under R.id.lv_clientinfo_query. It then waits through DealerServerStandIn.await until the adapter holds more items than the headers, the row offset and the footers added together. After that it clicks the row shifted past the headers and feeds the picker's result code and intent back into the trip. Nothing in that helper needs a TripAddActivity except its type. Because it is private, no other test that opens the picker can use it.

I'll move it into a public class in com.solrinix.app, next to DealerServerStandIn, with a static pick(Activity caller, int row). Taking any Activity lets every screen that launches the picker share it. A base test class would be the other route, but it would tie unrelated tests together, so a static helper fits better. The helper also returns the picker's result intent, so a caller can check what came back as well as how the screen reacted. The steps and the header/footer arithmetic stay the same. TripTest then uses a static import of Picker.pick and no longer imports ClientInfoQueryActivity. The existing trip tests should pass unchanged. That confirms the moved helper still taps the right row, and still fails its assertTrue if the rows never arrive.